The screen and fragment lifecycle hooks are named onShow, onHide and onRefresh2, but they are really used to find views, attach listeners and load the first data. The misleading names confuse anyone writing a new screen. They should be renamed to describe what each hook does, consistently across every screen and fragment.

The AdapterClickListener interface declares three hooks that every activity and fragment implements. In ArticDetailActivity, onShow sets the context and looks up the layouts with findView. onHide attaches click listeners to zanLayout, commentToggleLayout and commitView. onRefresh2 reads the "id" intent extra and loads the content. None of this has anything to do with showing, hiding or refreshing. The other screens follow the same pattern, and the "2" suffix in onRefresh2 is unclear, probably there to avoid clashing with SwipeRefreshLayout's onRefresh. I will rename the hooks to initView, initListener and initData, so a reader can tell what each one does and where new code belongs.

This is a pure rename with no change in behaviour. The interface and every implementer have to change together, or @Override will fail to compile. That includes FeedbackActivity, DialogActivity, UnGetRpFragment, ShopProductListFragment and the rest. The base classes that call these hooks probably need the same update, and I still need to check that their calling order stays as it is. A full build that compiles is the main check. A smoke test should confirm that the views, listeners and data still load as before.